DispatchTask, the shared Runnable, does not line up with the types it drives. Its installations branch casts to a local source type and calls a no-argument token method. Instead it should use the Firebase installations API and ask for a token without forcing a refresh. The voice-progress tick reads private members of DeletedChatFragment. The fragment-effects case refers to a single-letter class with single-letter members. Every case needs to build against the real classes and keep its current behaviour.

Right now DispatchTask switches on a kind and casts `target` or client fields to the type each case needs. In the installations path it casts `client.installations` to `InstallationsSource` and calls `getId()` and `getToken()`. The Firebase installations API's `getToken` takes a boolean saying whether to force a refresh. I cast to `FirebaseInstallationsApi` and pass `false`, since the old call never asked for a refresh. The id and token tasks still go into `credentials`, and the whenAllComplete chain with ContinuationDispatch and CompletionDispatch stays the same.

Kind 5 is the voice progress tick. It calls `updateVoiceState()`, reads `mediaPlayer` and `binding` straight off DeletedChatFragment, and reposts itself on `progressView` every 100 ms while the player is playing. Those members belong to the Kotlin fragment and are probably not reachable from Java, so I add `voicePlayer()` and `refreshVoiceState()` to the fragment and read the binding through `getViewBinding()`. That accessor still needs checking on the fragment. The null checks on the player and the binding stay.

Kind 9 casts to `androidx.fragment.app.h` and reads `b` and `e()`. Going by what it does, the target is the fragment SpecialEffectsController: if its pending-operations list is not empty, it executes pending operations. `pendingOperations` is private, so I read it through `SdkCalls.field`. The alternative is a public accessor, but that would mean depending on internals that may not exist in the library.

Tests should check that `getToken(false)` is the call made and that the tick stops once the player is null or paused. Kind 9 should execute only when the list is not empty. If the field lookup fails, the cast would hit null, so the reflective name needs checking against the fragment library version in use.